The settings screen and several other views register their click handlers and callbacks with Java lambda expressions. We want this code written so it builds without relying on Java 8 lambda syntax, keeping every handler exactly as it behaves today. Each settings row should still do the same thing when tapped: the default-launcher prompt, the icon change with its storage permission check, the layout, wallpaper, double-tap, navigation and permission screens, and sharing the store link. This matters so the project compiles cleanly on a toolchain that does not accept lambdas, without any visible change for users.

In SettingsView's constructor every `addRow` call passes a lambda as the click handler. The first row builds a `MessageDialog` whose `ClickCallback` is already an anonymous class, and `onConfirm` opens `Settings.ACTION_HOME_SETTINGS`. The icon row sets `pendingId` and `pendingAction`, and if the context is an `Activity` it asks Dexter for `READ_EXTERNAL_STORAGE` with a `ChangeIconPermissionListener(this)`. The next five rows call `open(...)` with an activity class, and the last sends an `ACTION_SEND` chooser with the store URL. Nothing is wrong with the behaviour. The need is only that lambda syntax goes away, probably because the build is set to a source level or toolchain without lambda support.

I rewrite each lambda as an anonymous `View.OnClickListener` whose `onClick(View v)` holds the same body. I could pull the handlers into named inner classes or have SettingsView implement `OnClickListener` and switch on view IDs. But most rows use `View.generateViewId()`, so their IDs are not stable constants to switch on. A switch would also spread one row's setup across two places. Anonymous classes keep each action next to its row and change the least.

The one real trap is `this`. Inside a lambda, `this` is the enclosing SettingsView. Inside an anonymous class it becomes the listener. So the Dexter listener has to receive `SettingsView.this`, or it would get an `OnClickListener` and fail to compile or call back into the wrong object. Calls that are not qualified, such as `getContext()`, `open(...)`, and the assignments to `dialog`, `pendingId` and `pendingAction`, still resolve to the outer view's members, because `View.OnClickListener` declares none of them. Those are fields, not locals, so the capture rules don't come into play here.

The same conversion is needed elsewhere. In NotificationView, the color row's handler, the swatch's color-picker handler and the card's close-on-tap become anonymous listeners. The `withEndAction` lambda in `Card.close()` becomes a `Runnable`, and it must remove `Card.this`, not `this`. In SetupFragment, the app-library row added through `settingsView.addRow` becomes an anonymous listener. In WallpaperFetchView, the `Handler` callback becomes a `Handler.Callback` with `handleMessage(Message)`, which needs the `Message` import. In WallpaperAdapter, the interval header, the add-album view, and the item and premium-icon handlers are converted too. Since I'm touching these files anyway, I also replace a couple of fully qualified names with imports, such as `ActivityChangeWallpaper` and `TypedValue`.

I still need to check the local variables these anonymous classes capture, like `holder` and `c`. A compiler without lambda support probably also predates "effectively final", so those locals may need an explicit `final`. I also need to search the rest of the project for any remaining lambdas or method references, since other files change as well.

A test should pin down that behaviour is unchanged. Tapping each settings row launches the same activity or intent as before. The icon row records `R.id.change_icon` as the pending ID and hands the SettingsView instance to `ChangeIconPermissionListener`. Confirming the default-launcher dialog opens the home settings screen. Tapping the notification card closes it and removes it from its container. A build at the target source level should finish with no lambda-related errors.